The number-formatting helper has piled up many duplicate names for the same thing. There are several colour methods that all mean "rise, fall or flat against a base", several percent and fixed-decimal formatters, and a stack of alias size fields. Each screen uses whichever name it picked up, so the same idea is spelled differently from one screen to the next. I want the helper cut down to one name per job, with this title view and the other screens calling that one name. Drawing and formatting should behave exactly as they do now.

Right now the title view's drawNormal and drawAltLayout get the price colour from NumberFormatter.getTrendColor and the percent text from formatPercent. The high/low block gets its colours from getCompareColor. Every one of these only compares a value against baseValue and returns the rise, fall or flat colour, the same as the other alias methods in the helper. The duplication is the problem: nothing is broken, but the helper's surface is large and inconsistent. I'm making colorOf, which takes longs, the single public colour entry point. The helper's remaining percent formatter will be formatChangePercent. The private color helper becomes colorOf, and its many int wrappers go away.

For this view I switch every colour lookup to colorOf and every percent call to formatChangePercent. formatPrice and formatChange already have the names I want, so they stay as they are. Passing the view's values into a long parameter is a widening, so the comparison result can't change. The stray setColor(0xff0db800) just before the pairValues colouring gets overwritten straight away. I'm leaving it alone because this pass only renames calls.

Other call sites need the same treatment. KlineFragment moves to unpackLong, formatChangePercent and formatPrice. MinuteCtrl moves to formatPrice and drawText. Any remaining users of the dropped aliases, the size fields and init() still need a project-wide search, or the build will fail. A test should pin colorOf to RISE_COLOR when the value is above the base, FALL_COLOR when it is below, and FLAT_COLOR when they are equal. It should also check that formatChangePercent gives the same text the old percent formatter gave for the same inputs, including the leading "+" that KlineFragment strips.